The left-hand category list's selected and unselected rows are meant to show dark (black_333) and grey (black_666) text, but they come out in the wrong colours. Other list adapters have the same problem. The rows should show the colours actually defined for those entries.

Right now ClassAdapter passes `R.color.black_333` or `R.color.black_666` straight into `setTextColor2`. That helper probably expects a resolved ARGB colour, not a resource ID. If so, the raw resource integer is read as a colour value, and the text gets some arbitrary tint instead of the palette entry. The background call is different: `setBackgroundRes` takes a resource ID by name, so it looks correct and I'll leave it alone. The same mistake appears in SelloutAdapter, UrgentLeftAdapter, DutyAdapter, LeftCategoryAdapter, PackageGroupAdapter, MultiSizeAdapter and both MethodTitleAdapters, so I'll fix them all together.

I could change `setTextColor2` to resolve resource IDs itself, or add a resource variant. However, other callers may already pass real colour ints, so I'd need to check them first. Resolving at each call site through `ResourceUtils.getColor` keeps the helper's contract unchanged. In MultiSizeAdapter only the sold-out branch changes, and the fallback to `defaultNameColors` stays as is. A test should check that the selected row's text colour equals the resolved black_333 value and that unselected rows get black_666.